Two enquiry routines in the batch area, E.SELECT.BATCH.DATES and E.SEL.JOB.TIMES, have no tests pinning down what they return. E.SELECT.BATCH.DATES should list only the batches that have a job due before the next working day. E.SEL.JOB.TIMES should return, for each job run on the selected batch date, that day's run with its start and end times. Without tests, a regression in either routine would go unnoticed, and operators would see wrong batch or job-time lists in enquiries. Tests covering both behaviours are wanted in the existing routine test class.

The test class already drives routines through a `call` helper against an in-memory store (jStore) and session commons. It checks results through their string form, as the EB.EOD.REPORT assertion does. Nothing covers the two enquiry selection routines yet. I want tests that state their intended behaviour rather than their current output, so I build small fixtures where the right answer is unambiguous.

For E.SELECT.BATCH.DATES, the routine probably compares each batch's next run dates with the next working day held in R.DATES. So I load R.DATES from F.DATES record GB0010001 and read the next working day through the _Dates_DatNextWorkingDay field index. Batch B1 gets two jobs: one due on the next working day and one with 20240607, which should fall before it. Batch B2 gets a single job due exactly on the next working day. Only B1 should come back. That also covers the boundary, since "before" must be strict and a date equal to the next working day must not qualify. I assume 20240607 lies before whatever next working day the fixture holds. That still needs a look at the F.DATES test data. I use the field constants from component_EB_Service_15_cl rather than raw numbers so the fixtures follow the layout.

For E.SEL.JOB.TIMES, the selection arrives through ENQ.SELECTION. I set the field name BATCH.DATE, operator EQ and value 20240610 in the positions the routine probably reads. EB.DAILY.JOB has two runs, and only its second, 11:00:00 to 11:20:00, is on that date. EB.WEEKLY.JOB ran only on 20240607 and must be excluded. The note says CONCAT.LIST.PROCESSOR selects the jobs. How the routine reaches it in this store is worth confirming.

The expected output is a tilde-delimited line: job name, start, end, then empty trailing fields. I pin the whole string so that the choice of multivalue position and the field order are both fixed. Nothing else has to change outside this test file.